The playlist manager for Audio154690 still builds every action, broadcast, extra and shared-preferences name under a "com.example.osomdospassaros…" namespace. The other audio playlist managers in the app are moving to the "com.bradetro.osomdospassaros…" namespace. Receivers match on the full string, so this one manager would stay out of step with them. The class also refers to its broadcast manager and its playlist helpers by names that do not match what those classes offer. The manager should use the shared namespace, build cleanly, and load, expand, save and broadcast playlists as before.

Today the class defines ACTION_PREFIX and each EXTRA_ constant as literals starting with "com.example.osomdospassaros.Pintassilgo.Cantode.aves". The actions and broadcasts are ACTION_PREFIX plus a suffix, and the class comment says receivers must match on the full concatenated string. The extras use a shorter literal without "Audio154690". SHARED_PREFS_NAME follows the same pattern. The sibling managers (Audio154716, Audio154706, Audio154717) each carried their own namespace and are being moved onto "com.bradetro…". If this class keeps "com.example…", it is the one that does not line up.

The second problem is in the code itself. The broadcast manager field is typed as android.support.v4.content.c, obtained through c.a(this), and every broadcast goes through .a(intent). Those names are unclear and say nothing about intent. The support library's LocalBroadcastManager, with getInstance and sendBroadcast, does the same job plainly, so I will use it. The playlist file calls also need matching up: read, isInterrupted, toPlaylist and write. So do the builder's expand and the list's title field. As I understand the helper classes, they expose load, hasFailed, getPlaylist, save, addTracks and name. I still need to confirm those signatures before relying on them, including that save throws IOException, since the catch depends on it.

I will change only the literals, not how they are built. ACTION_PREFIX stays the single source for actions and broadcasts, so changing one string moves all of them. The extras keep their separate shorter form, because it deliberately differs from the action prefix and cannot be derived from it. I could fold the extras into ACTION_PREFIX. That would change their shape relative to the other managers, which keep the shorter extra prefix, so I will not. The logic around the calls stays as it is. The timestamp is taken before loading. A cancelled or failed load returns early. The age check keeps maxAge <= 0 or 0 <= age <= maxAge. SAVED is set before its broadcast.

The edge cases are mostly about persisted and external state. SHARED_PREFS_NAME changes too, so a STATUS written under the old name will not be found after an update. Whatever readStatus falls back to will apply until a new status is written. That seems acceptable, but I should check what that default is. Any code that uses these constants picks up the new strings automatically. But a receiver, manifest filter or sender that hard-codes the old "com.example…" text would silently stop matching, so I need to search the project for the old literal.

Other changes belong with this one. The remaining playlist managers move to the same namespace. Any activity or fragment that registers for these broadcasts should use the constants, not literals. I also need to check that the support library dependency provides LocalBroadcastManager under android.support.v4.content.

A test should check that each ACTION_ and BROADCAST_ constant equals ACTION_PREFIX plus its suffix. It should check that every EXTRA_ and the prefs name start with "com.bradetro.osomdospassaros". A service-level test should register a receiver for BROADCAST_PLAYLIST_SAVED through LocalBroadcastManager, trigger a save, and assert that the broadcast arrives with EXTRA_FILENAME and that readStatus already returns SAVED. A load test should cover both paths. A file within maxAge should produce FRESH and the loaded broadcast carrying the playlist id. A load where hasFailed is true should return early without setting FRESH.